The test helper for the "now" screen tests carries its own copy of the Robolectric app setup: it starts a stub weather server, points the base URL at it, resets the network client singleton, registers Picasso's provider, and re-enables ButterKnife's click debounce. It also builds `LocationModel` test cities by hand. The shared test setup in `AppTestSupport` already covers this for the main UI tests. The two copies can drift apart, and when both run in one JVM they may disagree about which server and base URL are live. The "now" tests should reuse the shared setup so every screen test runs against the same environment.

Today `NowTestSupport.host` starts its own `WeatherServer` the first time it runs, sets `YZApplication.PROPERTY_BASE_URL` and `AppConfig.baseUrl`, and clears `NetworkClient.instance` by reflection before calling `NetworkClient.init`. It then sets up `PicassoProvider`'s content provider and forces `DebouncingOnClickListener.enabled` back to true. After that it stores the cities in `WeatherCache`, sets `cityIndex`, and builds an activity. `city()` fills in province, city and district by hand and makes `cityid` from their concatenation. `AppTestSupport` already offers `city` and a `setUp` that returns the server, so this file keeps a second copy of the same fixtures. If both helpers start their own server, whichever runs last probably wins the base URL, and a test class could end up talking to a server its helper doesn't hold.

I'll have `city` return `AppTestSupport.city(...)` and make `host` assign `server = AppTestSupport.setUp()`. The `WeatherCache` seeding and the activity build stay as they are. I'm delegating rather than extracting yet another helper because the shared one already exists and no other file needs to change. I still need to check that `AppTestSupport.setUp` starts its server only once and returns the same instance on every call. `host` now assigns the field on each call, which differs from the old null-guarded start. I also need to confirm it does all five steps, the Picasso provider and the debounce reset included, and that its `city` builds `cityid` the same way, since cached lookups may key on it.

After this the reflection, Picasso, ButterKnife, config and API imports are unused here and can go. The existing "now" tests should pass unchanged. They should keep reaching the stub server, and repeated clicks across test methods should still register.